The local names in TrackerChannel.setNote (row1, first1, second1) give no hint of their role, so the method is hard to read next to the fields it updates. Give them names that say what they hold, with behaviour left exactly the same.

setNote takes a row index and wraps it against the table's row count, which is the length of the short array in targetTable.sources[1] shifted right by three, because each row holds eight cells. It reads columns 6 and 7 of that row as a default position. If useFirst or useSecond is non-zero, the channel's own first or second value replaces the default, and the result goes to super.setPosition. The names row1, first1 and second1 sit right beside the fields row, first and second, so it is easy to mix up which is the local and which is the field.

I'll rename them to newRow, newFirst and newSecond. That marks them as the values being computed without shadowing the fields. This is a pure rename: the modulo, the column indexes, the flag checks, the early return when targetTable is null, and the odd indentation all stay as they are. Other files in the same effort get similar renames, and each one can be judged on its own. A test only needs to check that setPosition still receives the same pair for given rows and flags, including a row index past the table length.